On the device settings screen, two things go wrong. First, after tapping a row the wait dialog appears and the row's screen opens, but when the user comes back from that screen the dialog is still showing over the settings list. Second, if the link has dropped and the user taps a row, the app connects first, but once the device replies the tapped row's screen never opens, and the tap does nothing. The dialog should be gone on return, and a tap that needs a connect should still open its screen.

Tapping a row in the settings list shows `proDialog` and starts the child screen for a result. Nothing dismisses the dialog when the activity leaves the foreground. `BaseActivity.onPause` only calls `saveSettings()`, so on the way back the dialog is still up. I plan to call `dismissDialog()` in `onPause` before `super.onPause()`. Doing it once in the base activity covers every screen that opens a child, so I don't have to chase each caller's result path.

The second bug is in the fragment's ready state. A link counts as usable only when `mCallStreamInfoCount == 1` and `mCallStreamInfoFlag` is true. Every successful link, with arg2 of 1 or 2, clears both values. Case 82 sets them again only inside the `mbConnectingDevice` branch, which is true only for a background connect started by DataThread or onActivityResult. A connect that a tap triggers never reaches that branch, so the state stays not-ready and the stream-info reply can't open the tapped row's screen.

The fix is to increment the count and set the flag in case 82 on every connect. The branch then keeps only its own job: clearing `mbConnectingDevice` and re-enabling items that need the network. Since each new link clears the count first, the increment still leaves it at exactly 1, not a growing number. The comments on the fields and on the link-success handling mention a "background connect", so they need the same wording update.

The tests should pin both behaviours. For the dialog: connect, tap row 0, and check that the dialog is showing and an activity was started for result. Then run pause, stop, restart and resume, and assert the dialog is gone. For the tap: connect, and drive the device through the JNI notify and text reply that leave it unconnected. Tap row 0 and check that nothing starts yet. Then connect again and check that the `sendTextData[1, 81, 8, 3]` request went out. Feed the 81 reply with flag 3, and assert that `JVFunctionSettingActivity` starts.